The referral SDK's singleton accessor and preference-store write helpers have an unexplained "2" suffix (getInstance2, putString2, putBoolean2 and so on). This makes the API confusing and inconsistent with IxvoRaApi.getInstance. Callers, internals and tests should use plain names without the suffix, with behavior unchanged.

The activity lifecycle tracker reaches the SDK through ReferralApiImpl.getInstance2 in two places. One is on activity creation, where it passes the intent's data Uri to handleDeepLink. The other is inside the registerPending branch, where it calls resetFirstCallFlags and runFirstLaunchSetup. The suffix is unclear and mismatches the public IxvoRaApi.getInstance, which already delegates to it. I am renaming the accessor to getInstance on ReferralApiImpl. A static getInstance(Context) in the subclass hides the parent's static method instead of overriding it. The return types differ, ReferralApiImpl against IxvoRaApi, and that probably still compiles for static hiding, but I want to confirm it.

This is a pure rename, so every call site has to move together. That covers this tracker, CampaignFetcher, IxvoRaApi's delegate and Javadoc, ReferralApiImpl's own comments, and the tests. The PreferenceStore helpers get the same treatment, and other callers probably need a look. Existing tests such as InviteRulesTest should keep passing unchanged apart from the name, which confirms the behavior stays the same.